The billing test class sets up its fake device on its own: it registers the same 400 MB storage figures as the main activity tests, but gives half the RAM free where the main tests give a quarter. The two suites then run against different devices for no reason, and any change to the fake device has to be made twice. Both suites should start from one shared, identical device setup.

Today setUp in BillingManagerTest registers a ShadowStatFs for the data directory with the same numbers MainActivityTest uses. It then builds an ActivityManager.MemoryInfo with availMem set to StorageInfoFragment.getTotalRamKb() times 512, which is half the RAM. MainActivityTest uses times 1024 divided by 4, a quarter. Its comment says a quarter too. So the billing tests probably draw a different RAM slice than the one MainActivityTest checks against, and this copy has already drifted. I am moving the setup into a public static giveDeviceFigures on MainActivityTest, which already shares start, page and addMarket, and calling it from both setUp methods. It must not depend on an instance context field. It builds its own MemoryInfo and fetches the ActivityManager through RuntimeEnvironment.getApplication(). That lets the memory field in MainActivityTest go.

With that, BillingManagerTest no longer needs the ActivityManager, Environment, StorageInfoFragment, ShadowStatFs or shadowOf imports. Its context can be set at declaration. addMarket now declares throws Exception and no longer wraps the PackageManager call, so every billing test that calls it needs throws Exception in its signature. I still need to check those methods. The billing tests should still pass with a quarter of RAM free. Their checks are about purchases and ads, not the RAM figure, though I will confirm that no assertion leaned on the half-free value.